On the analysis chart, the evaluation line never gets its dashed highlight line or its highlight colour. Also, when the chart is rebuilt for another month, old limit lines stay on the x and left y axes and pile up. Each redraw should show only the current month's limit lines, and highlighting should be styled correctly.

In the evaluation data set setup, the code sets mHighLightColor and calls enableDashedHighlightLine only when mHighlightDashPathEffect is already non-null. A fresh set probably has no dash effect yet, so that branch never runs and the highlight keeps its default look. The check is simply inverted. It should apply the style when the effect is null. That also avoids reapplying it if the set is configured twice.

The axis setup for xAxis, leftAxis and rightAxis sets colours and dashed grids each time it runs. Limit lines are probably added further down based on mYear and mMonth and the current Calendar date. If this code runs again when the month changes, the old LimitLine objects stay attached. I'll call removeAllLimitLines on xAxis and leftAxis before the month-dependent logic. rightAxis seems to get no limit lines, so it is left alone, though that is worth confirming. A test should switch months several times and check that each axis holds only the current month's limit lines. It should also check that the evaluation set has a dash effect and the configured highlight colour.